The URL helpers in UrlConstans have opaque numbered names, getBaseURL1 and getBaseURL2. Nothing tells a caller that one points at the platform service and the other at the login service, so picking the right endpoint for guest login or account login is guesswork. The helpers should be renamed after what they serve, and every call site should follow, with request behaviour left unchanged.

Right now getBaseURL1 prepends the ssk-platform-mobile base, and that is what guest login uses. getBaseURL2 prepends LOGIN_URL, the jl-xs-mobile base, and doLogin uses it. The constant behind the second helper is already called LOGIN_URL, while the helper and BASE_URL1 still carry numbers. The comment in doLogin even has to explain which one login uses. I'm renaming the helpers to getPlatformURL and getLoginURL and the constant to PLATFORM_URL, so each name says which service it targets. The URL strings and the concatenation stay exactly as they are. The generic getter in front of BASE_URL stays untouched because it isn't ambiguous.

Renaming is the better option than keeping the old names as deprecated aliases, because these are static helpers used inside the app and a clean compile confirms that every caller moved. The guestLogin callers are GuideModelImpl, HttpConnect.unRegUserInfo and UnBindStoreJsScope.gestLogin. doLogin's comment also needs updating to the new name. Any other users of the old helpers probably still need a search. A check should confirm that the login and guestLogin requests resolve to the same full URLs as before.